The public UpdatesManager interface and its internal sync callbacks have names that contradict what they do. startSync does not start anything; it tears down an organization's update managers when the user leaves it. startSyncFrom syncs a user's updates, requestSync syncs the account from a sequence, and addListener replaces the single listener instead of adding one. Internally, onDifferenceFailure fires on success as well as failure. Callers such as the session code are easy to misuse because of this. Rename these so each name states its real effect, with no change in behavior.

Today the impl maps startSync(organizationId, doSync) to a sequential removeUser call, which stops the organization's UserUpdatesManager and resets its transient manager. startSyncFrom runs syncUser, and requestSync runs syncAccount. addListener stores the given listener, or noopListener when given null, so a second call overwrites the first. SessionImpl relies on that when it calls addListener(null) on stop. On the callback side, AccountUpdatesManager reports to onSyncStarted and onDifferenceFailure. onDifferenceFailure picks SyncSuccess.INSTANCE or a new SyncFailed based on the success flag, so it is not failure-only. UserUpdatesManager reports to onUpdatesRange and onDifferenceResult. The interface parameter names (account, productId, sessionId) are also misleading. SessionImpl passes an organization rid and token, and requestSync receives a sequence number.

The cause is only naming, so I am renaming rather than restructuring. The public methods become unregisterOrganization, syncUserFrom, syncAccountFrom and setListener. removeUser becomes removeOrganization. The four abstract hooks become onAccountSyncStarted/Finished and onUserSyncStarted/Finished, matching the javadoc already on AbstractUpdatesManager. I am not adding a deprecated alias for the old names. The callers that need updating are SessionImpl, AccountUpdatesManager and UserUpdatesManager. Keeping aliases like startSync would preserve the confusion, and the old names would still show up in completion.

Everything else in the bodies stays as it is. The runSequentially wrapping, the null-to-noopListener fallback, the no-op for a missing organization in removeOrganization, and the status selection are unchanged. Any other UpdatesManager or AbstractUpdatesManager implementation, plus mocks or tests that stub the old names, still needs a look, because they will stop compiling.

A test should pin the mapping down. unregisterOrganization for a known organization removes it from both maps, and for an unknown one it does nothing. setListener(null) leaves events going to the no-op listener, and a second setListener replaces the first. onAccountSyncFinished with success true delivers the shared SyncSuccess instance, and with false it delivers a SyncFailed carrying the cause. The onUserSync callbacks should reach onSyncProgress and onSyncFinished with their arguments intact.